Searching and sorting cloud bookshelf entries by pinyin does not work as it should. The initials field ends up holding the full pinyin, and nothing is computed when no one sets it. Each entry should give correct initials and full pinyin, worked out from its book name, so matching and ordering behave.

Right now getPinYin only returns mPinYin, falling back to an empty string when it is null. getPinYinALL returns mPinYinAll as it is and may return null. setPinYinAll writes the same full-pinyin string into both fields. So the initials end up equal to the full spelling, and an entry that never had the setter called has no pinyin at all. I want both getters to fill their field from mBookName the first time they are read. Initials come from core.getPinYinStr and full pinyin from SearchLocalBookUtil.getPinYin, and both are cached afterwards. setPinYinAll will only set the full form.

Edge cases: the initials getter checks that mBookName is non-null before computing and still returns "" otherwise. The full-pinyin getter passes mBookName straight through, so I still need to check whether SearchLocalBookUtil.getPinYin handles a null name. An empty string counts as unset and gets recomputed. Tests should check that after setPinYinAll the initials are not the full spelling, and that both getters return values derived from the name when neither field was set.